The drawing game callback fills progressInfo.askedNickName and askedFace from account-info fields named nickName and avatarUrl. The account info's nickname and avatar are exposed as nickname and face, so these references need to point at those fields for the game's progress info to carry the asker's name and picture.

After a successful game request, DrawingGameController$6 copies gameId, timeStamp, doodleMode and the current uid into controller.progressInfo. It also copies the asker's nickname and avatar from AccountManager.getInstance().getAccountInfo(). It reads these as nickName and avatarUrl. Elsewhere the account info is read through nickname and face: the PK ready dialog loads the self head from getCurrentInfo().face, and the watch-live task builds its message from hostInfo.uid, nickname and face. So this callback should read the same fields. I plan to read .nickname and .face here and not add aliases or accessors, which would leave two names for one value.

The assignment order stays the same, and the uid still comes from getCurrentUid(). One thing still needs a look: getAccountInfo() could return null before login, and neither the old nor the new code checks for that. A test should start a game with a known account and check that progressInfo.askedNickName and askedFace equal that account's nickname and face.